The data-binding base class for the course card in item_list_college_subject_list probably does not compile. Its fields, getters, setters and static inflate/bind helpers are annotated with @NonNull2 and @Nullable2, which do not resolve to any known annotation. The @Bindable used on the entity field seems not to be imported either. The same problem runs through other binding classes in several modules. The class should build against the standard AndroidX annotations and data-binding library, with its nullability contracts intact, so the college module and the modules with it compile and IDE nullability checks work again.

ItemListCollegeSubjectListBinding is an abstract ViewDataBinding for one course card. It exposes seven final view fields: cardView, coverImage, nameText, priceText, teacherText, countText and statusText. It holds two bindable fields, entity (a CourseV2Entity) and onClicklistener (a ConditionalTask), with abstract setters and concrete getters. It also has the usual static inflate and bind overloads. The plain ones pass DataBindingUtil.getDefaultComponent(). The deprecated ones take an explicit component and call ViewDataBinding.inflateInternal or bind with R.layout.item_list_college_subject_list. All of that logic is fine. The trouble is only in the annotations.

Every nullability annotation in the class uses the names NonNull2 and Nullable2. Where those names come from is unclear, and none of the imports resolve them, so javac should reject the file at the first use. The field entity also carries @Bindable, but there appears to be no import for androidx.databinding.Bindable, so that is probably a second unresolved symbol. Together these probably keep the whole college module from compiling.

I want the contracts to mean what they plainly say. The view fields and the return values of inflate are never null. The entity, the listener, the root ViewGroup and the component may be null. That matches androidx.annotation.NonNull and androidx.annotation.Nullable exactly. I'll import those two plus androidx.databinding.Bindable and rename every use in place. I could instead declare NonNull2 and Nullable2 annotation types somewhere and keep the names. That would leave a private, unexplained pair of annotations that lint and the IDE don't treat as nullability hints, and the same set would be needed in every module. Fully qualified names at each use would also compile, but they bloat the signatures for nothing. Plain imports are the least surprising choice.

Placement and overlap need care. The new imports go after the existing R import. The order is unconventional but has no effect. Before settling, I still need to confirm that nothing else in the file already imports a different Nullable or NonNull, such as a javax or JetBrains variant, because that would be a clash. I also want to check that the other types the class relies on resolve, particularly ConditionalTask and CardView. The method bodies, layout ids and deprecation markers stay as they are. The nullability annotations should carry no runtime behaviour, so inflate and bind should work exactly as before.

The same broken names turn up in other binding classes. LayoutBarrier2Binding in mvvmhabit, ItemListProductMatchBinding in module_mall and ItemSummitForumImgBinding in the app module all have them. ItemListProductMatchBinding also uses a Bindable2 on its bindable fields. Each of these gets the same three imports and the same renames. If I fix only this class, the build moves on and fails at the next one. I'll search the whole project for NonNull2, Nullable2 and Bindable2 so none are missed, including binding classes I haven't opened yet.

For verification, compiling every affected module is the main check. I'd also add a build-time guard, such as a lint rule or a simple grep step, that fails when any of those three suffixed names reappear. A small instrumented test is worth having too. It should inflate item_list_college_subject_list through the single-argument and three-argument overloads and assert that the seven view fields are non-null. It should then set an entity and a listener and read them back through getEntity and getOnClicklistener. Setting them to null should also be accepted without error. This pins down both the nullability contract and the unchanged inflation path.